When an account's profile comes back from the server without a gender field, loading it breaks partway. Data that comes after the gender in the profile, such as the suggested tutor email and the privacy settings, never ends up in the profile manager. Gender is optional, so a profile without it should still load completely and expose its tutor and privacies as usual.

In `ProfileManager`, `setGender` maps "male" to "M" and "female" to "F" by calling `gender.equals(...)` on the incoming value. It then passes the result to `super.setGender`. If the value is null, the `gender.equals(...)` call throws a NullPointerException. My reading is that `loadProfile` probably hands the parsed gender straight to this setter, so a missing key becomes null. The exception then stops the load before fields like `suggested_tutor` and `privacies` are applied. I should confirm that against the parsing code.

The smallest fix is to flip both comparisons to `"male".equals(gender)` and `"female".equals(gender)`. A null then matches neither branch, and `super.setGender(null)` stores null, which is an honest "unknown". I could instead skip the setter in `loadProfile` when the key is absent. But the setter is public and any caller could pass null, so making it tolerant covers every path with one change. Values other than "male" and "female" still pass through unchanged. For the test, I'll build a `ProfileManager` on the application's `GlobalData` storage and load a profile JSON with no gender but with a suggested tutor and a "marketing" privacy set to "1". It should then assert that `getTutorEmail` returns the tutor's address and that `isPrivacyEnabled("marketing")` is true. That pins down that the load now finishes past the missing field.